The calendar and list fragments look up their layouts, view ids, strings and colors through the hand-maintained AppResources holder in keyboardlib, not through the app's generated R class. Any drift between that holder and the real resources can point at the wrong layout or view. The fragments should reference the launcher app's resources directly, so the compiler checks every lookup and a renamed or removed resource fails the build.

Right now NotesFragment inflates AppResources.LayoutIds.fragmentNotes and finds notesText, notesScrollView and scrollBar through AppResources.IdRes. It then formats the notes with CalendarTextFormatter and wires the ScrollBar to the scroll view. EventDetailFragment, EventListFragment and ScrollableListFragment resolve layouts, ids, strings and the scrollbar thumb color through the same indirection. The lookup behavior doesn't need to change, only where the ids come from. So I'll import com.bosch.myspin.launcherapp.R and use R.layout.fragment_notes, R.id.notesText, R.id.notesScrollView and R.id.scrollBar. The names are the XML resource names, so camelCase fields like fragmentNotes map to snake_case layout names.

I could keep AppResources and patch its values, but that leaves a second registry that someone has to keep in sync by hand. Referencing R directly removes that risk. ScrollableListFragment lives in the keyboardlib package itself, so it gets an explicit R import too. It should keep assigning a fresh id from View.generateViewId() to the recycler view after the lookup. Other users of AppResources probably still exist and need a look before the holder can go away.

The main edge case is a resource name in R that differs from the AppResources field name; the build will catch that. A test should inflate each fragment and check that the notes text, the scroll views and the scrollbars are found and wired, and that the empty-list and no-events strings still resolve.